The update statement this award discount record class generates is broken. It writes "UPDATE <table> SET " and goes straight to the WHERE clause with no column assignments, so the database rejects it and no award discount row can be updated through this class. It should produce a valid UPDATE that writes every column of the record, with the same null handling the class uses when inserting. The same is needed in the sibling record classes, which build their updates the same way, so update paths across these tables work again.

Right now the update builder creates a StringBuffer, appends "UPDATE ", m_sTable and " SET ", and then moves straight to the WHERE logic. If rowid is non-empty, the WHERE is "ROWID = " plus the quoted rowid. Otherwise it probably matches on the column values, as the sibling classes do. Either way, nothing sits between SET and WHERE, so the statement is syntactically invalid. Every caller that relies on this method to persist a changed award discount record must be failing.

The fix is to emit an assignment for each column of the record, right after SET. The class has 42 columns, from PROG_ID through ACCUM_VAL. I want the SET values to match what an insert would write, so I am using the get...Default accessors, not the plain getters. In the sibling TbTxnIoInfo, the RESP_CODE accessor returns "00" for a null or empty value. This suggests the Default variants here also substitute values for nulls, though I still need to check them in this class. The sibling comments say the plain getters pass null quantities to NumberUtil.toSqlValue, while the insert path writes zero. Using the Default accessors keeps an updated row from differing from a freshly inserted one only because a field was left unset.

Quoting follows column type. String columns go through StringUtil.toSqlValueWithSQuote. The numeric columns go through NumberUtil.toSqlValue unquoted: BONUS_QTY, TXN_AMT, CREDIT_AUTH_AMT, DISCOUNT, ORIG_DISCOUNT and ACCUM_VAL. The first assignment, PROG_ID, has no leading comma, and each later one starts with ", ". That avoids a stray comma after SET and needs no trimming afterwards. One option is a loop over a column-name array, but the class has no such metadata that I would trust to be ordered and typed correctly. So I write the assignments out explicitly, in the same style as the rest of the file and the sibling classes.

I am leaving the WHERE logic alone. Its comment still holds: a non-empty rowid selects by ROWID alone and ignores every column value. The SET and the WHERE may now read values differently, one through the Default accessors and the other probably through the plain getters. That is worth noting for the no-rowid case, but changing how rows are matched is outside this fix. The other record classes need the same repair: TbBalUpdateDtlInfo, TbUploadTxnErrDtlInfo, TbOnlTxnErrDtlInfo and TbTxnIoInfo. In TbTxnIoInfo, the comment on the RESP_CODE accessor also needs updating, because the update SET will now use the substitute value.

Edge cases: values containing single quotes depend on toSqlValueWithSQuote handling escaping, so I will check its behaviour. Null numeric fields depend on what the Default accessors return and on how NumberUtil.toSqlValue renders them. An empty rowid counts as absent, since the check is StringUtil.isEmpty, so the column-match branch runs in that case.

A test should build a record with a mix of set and null fields and call the builder with a rowid. It should assert that the output starts with "UPDATE " plus the table and " SET PROG_ID = ", contains every column assignment once in order with correct quoting, and ends with the ROWID clause. A second case without a rowid should confirm the SET portion is identical and only the WHERE differs. A third case should assert that null fields appear in SET exactly as the insert statement writes them, not as raw nulls.